The Huawei splash ad class still imports its display contract and report-event type from the old packages, ads.AdContract and the core model AdEvent. The ad modules have moved to the new mediation and bean packages. This class needs to follow so it compiles and reports events like the other adapters.

HuaweiSplashAd implements AdDisplay through ads.AdContract.AdDisplay and its nested AdDisplayListener. Its constructor builds the report event with AdEvent.create(request, 1, getSource()). The other adapters, such as SplashAdAdapter and BannerAd2, are moving to ads.mediation.AdDisplay and app.sdk.ads.core.bean.AdReportEvent. That probably leaves this class importing types that no longer exist or no longer match what AdTracker's event field expects. The smallest fix is to retarget the imports and call AdReportEvent.create with the same arguments, ad type 1, as the other splash and banner adapters do. The class body can keep using AdDisplay and AdDisplayListener under their short names, so it needs no wider rewrite.

I still need to check that AdReportEvent.create keeps the signature (AdRequest, int, source) and returns something the event field accepts. I also need to check that the listener methods declared in the mediation AdDisplay match those the class overrides. A compile of the module is the main check. A test could assert that the constructed event is non-null and carries the request's source.